Anything a child paints on a picture is lost when the app goes to the background and stops. The drawing should be written to the app's cache when the app stops and restored on top of the picture when the user comes back, so no work is lost.

The only change in this file is a new test in PaintScreenTest, and no other code file changes with it, so the save-and-restore behaviour on stop must already be handled elsewhere. The test's job is to pin that behaviour down. It opens the "ANIMALES · 2" page on "1 gato" and double-taps at (160, 235) to fill a region. It then drives the lifecycle with `StartApp.controller` through `pause().stop()`.

At that point it checks that the activity's `cacheDir` holds exactly one file whose name starts with "drawing_layer_". One file, not zero or several, means the single stop wrote exactly one layer file. After `start().resume()` and `StartApp.idle()` it samples pixel (160, 180). That pixel must be strongly red: red above 180 and green below 100. This shows the fill came back from the saved layer rather than the picture redrawing blank. I use a loose colour threshold instead of an exact value so that scaling or antialiasing does not make the test flaky.